Several job test classes each carry their own private copy of the helper that finds a text view by its label and the helper that taps a share-sheet target. The copies differ slightly: some wait for the popup to be showing, some assert that the target exists. The wanted outcome is one consistent share-and-find behaviour that every job test uses.

WisdomJobsTest has a private shareTo that waits until the latest popup window exists and is showing, then passes its content view to the local tap helper. It also has a private findText that walks the view tree depth first and matches on TextView text with contentEquals. StoreJobsTest and HomeJobsTest repeat this under the name find, but they only wait for the popup to exist. ComprehensiveJobsTest and RedPacketJobsTest compare with equals on getText().toString() and never assert that the view was found, so a missing label fails with a bare NullPointerException. I am moving findText and shareTo into the JobTest base class as protected statics. shareTo keeps Wisdom's stricter isShowing wait, asserts the target is non-null, clicks it and idles the main looper.

With both helpers inherited, this file's copies go, along with the ViewGroup and PopupWindow imports. Its private tap stays because it still calls findText, and TextView is still imported for other uses here. The other test classes call shareTo("微信好友") and drop their own copies. Callers that only waited for the popup to exist now also wait for it to be showing, so those share flows should be re-run. Switching from equals to contentEquals matches the same plain-text labels, which is worth confirming on the share sheet's 微信好友 and 朋友圈 targets.